When UniversalVerifyActivity is opened without a VerifyParam under "universal_pay_params", it shows the "参数错误" toast but then closes through its normal, overridden closing path. That path is built for a fully set-up verification screen. On this error path the activity should simply close right away.

Right now, onCreate sets the content view and constructs verifyView before reading the parameter. If verifyParam is null, it shows a toast and calls finish(). Because finish() is overridden in this activity, the error path runs whatever exit handling that override does. Going by the current comment, that includes animating on verifyView. The view here is freshly constructed and nothing else has been set up with a parameter, so the override probably works on a half-initialised screen. I want the error path to call super.finish() so the activity closes directly without the custom exit logic.

I still keep constructing verifyView before the check, not after it. Other lifecycle code that runs after this early return, such as onDestroy, probably dereferences it, so it must never be null. The comment needs rewording to give that reason, because it no longer feeds finish(). I also need to check the override to confirm it has nothing the error path actually relies on. A test should launch the activity without the extra and assert that it finishes, the toast appears, and no crash happens during teardown.